When the server is unreachable, the login screen shows the generic network-error toast instead of a no-connection message, so users cannot tell what went wrong. Also, one specially named server address is still reached over plain HTTP. Every configured server should be reached over HTTPS.

Right now the URL builder picks the scheme from the stored serverIP. If it equals SERVER_IP, it uses https. If it equals a second hard-coded address, it uses http. Everything else gets https. That middle branch is the odd one out, so I am making it https as well. I am keeping the ternary's shape and not collapsing it, to keep the edit small. In the error handler, the first check is `error instanceof NetworkError`. Volley's NoConnectionError is probably a subclass of NetworkError, so a stopped server is caught by that first branch and shows R.string.networkError.

I am excluding NoConnectionError from that branch so it reaches the handling further down. I still need to check that a later branch really maps NoConnectionError to R.string.noConnectionError, and add one if it does not. Other NetworkError cases should keep the generic message. The tests should cover three things. A stopped server shows the noConnectionError toast and leaves the login button enabled. Storing the special address as serverIP gives a URL from getUrl that starts with https://.